The card renderer that binds two article cards side by side calls the shared view holder through single-letter helpers: one looks up a child view, and another, overloaded name attaches a click listener. These calls are hard to read, and the holder is moving to descriptive method names across the app's adapters and binders. This renderer has to keep compiling against the holder and read clearly, with no change in behaviour. Card heights, the invisible-until-filled reset for recycled holders, image loading, titles, nicknames and the per-card click targets must all stay exactly as they are.

Today the renderer sizes both cards to half the screen width and sets both layouts invisible. It then walks the items. For index 0 or 1 it loads the cover image and portrait into ImageViews, sets the title and nickname, attaches a click listener (HomeEntryClickListener on content_layout1, HomeEntryTapListener on content_layout2), and makes that card visible again. Every view lookup goes through holder.b, and both text-setting and listener-attaching go through holder.a, so which overload is meant can only be told from the argument type.

The holder is getting readable names, and its other callers, such as DoubleContentBinder, ShopCollectionAdapter and MainActivityAdapter, are moving to getView, setText, setOnClickListener, setVisibility and setTag. In this renderer I only need the lookup and listener forms. So I switch the holder.b lookups for both layouts and the four image views to getView, and the two listener calls to setOnClickListener. The text calls still use holder.a with a title or nickname. Whether that overload stays on the holder still needs a look, because the sibling binder already uses setText for the same fields. I keep this a pure rename. I am not caching views or restructuring the switch, so nothing about layout or recycling shifts. The casts to ImageView and LinearLayout.LayoutParams, the setVisibility(4) and setVisibility(0) literals, and the break-less case 1 all stay as they are.

Behaviour should be identical, so the edge cases are the existing ones. With zero items, or with a non-ArticleItem at some index, that card stays invisible but keeps its space. Items past index 1 are ignored. A recycled holder must not show a stale second card when the new data has only one item. With setOnClickListener, the listener types can no longer be confused with the text overload, and each card keeps its own listener class.

A test should bind lists of zero, one and two articles. It should check that both layouts get height equal to screen width divided by 2, and that only the filled cards are visible. It should also check that the titles and nicknames land in the right TextViews and that tapping each layout reaches the matching listener. Rebinding a holder with two articles and then one should leave the second card invisible.